On the result screen, tapping the exit button can crash the app. This happens when the server reply could not be parsed or was missing fields. The hand-off intent is also broadcast implicitly by action alone, so it could reach a handler in some other app. The exit should always hand the result to this app's own end-of-SDK screen. When no verification data is available, it should pass an empty result rather than crash.

Right now, HTSdkEndActivity parses the decoded reply into datajson1 and reads returnCode, returnMessage and secondVerifyCode, but it only catches JSONException. If the reply is null or the decode step throws something else, the exception escapes instead of leaving result empty. Later the exit button's click handler calls datajson1.toString() directly, which throws a NullPointerException whenever parsing never produced an object. The intent is built only from the action string, so resolution isn't tied to our own package.

I'll widen the catch to Exception so that any parse failure just blanks the result. I'll guard jbResult with a null check that falls back to an empty string, matching what ZMSdkEndActivity does. I'll also set the intent's package to getPackageName() so only our own activity can receive it. That makes the JSONException import unused. A test should check that the started intent carries our package name and resolves to an activity. It should also check that exiting after a failed parse sends an empty jbResult instead of crashing.